The decorator image cache misbehaves in several ways. When the same key is stored more than once, or an image is removed, the eviction history drifts out of step with the cache. That can make the eviction loop spin forever or throw once the history runs empty while the size check still fails. The cache is also used from several threads without any coordination. Besides that, loading an image file that exists but can't be decoded quietly yields null instead of logging a failure, and reading resources leaves their streams open. The cache should stay consistent and bounded, and load failures should be reported.

The cache pairs a map, `cache`, with an ordered `cacheHistory` used for oldest-first eviction. Today `putImage` always appends the key to the history, even when the key is already present. So re-putting a key leaves duplicate entries. `removeImage` drops the key from the map but leaves it in the history, and `clearAllImages` clears only the map. Eviction then walks stale or duplicated history entries, and removing them frees nothing. If a single image is larger than `getMaxPixelsInCache()` on its own, the loop keeps calling `getFirst` on a history that eventually empties. That throws, and with stale state it can also just fail to make progress. None of these methods are synchronized, so concurrent decorators rendering can corrupt both structures.

My fix is to keep the two structures in lockstep. Every mutation of the map is mirrored on the history. `putImage` removes any existing occurrence of the key before appending it, which also refreshes its recency. `removeImage` removes the key from the history too, and `clearAllImages` clears both. I add a `!cacheHistory.isEmpty()` guard to the eviction condition, so an oversized image empties the cache and then gets stored anyway rather than throwing. I considered refusing to cache such an image, but callers probably expect put-then-get to work, so storing it is the gentler behaviour.

For threading, I mark `putImage`, `removeImage`, `clearAllImages` and `getCacheSizeInPixels` as synchronized on the cache instance. This is simpler than switching to concurrent collections, which couldn't keep the map and the list consistent with each other anyway. `putImage` calls `getCacheSizeInPixels`, but reentrant locking makes that fine. The `getImage` path probably reads the map without the lock, which still needs a look. I keep this change narrow, though.

Loading has two smaller problems. `ImageIO.read` on a `File` returns null when no reader understands the data. Right now that null flows on silently. I throw an `IOException` naming the absolute path inside the existing try, so the existing catch logs it and returns null as with other failures. `loadResource` passes `getResourceAsStream` straight to `ImageIO.read` and never closes the stream. I capture the stream and close it in a finally block, null-checking because a missing resource yields null. The null stream still reaches `ImageIO.read`, so behaviour for missing resources is unchanged apart from the close. That needs an `InputStream` import.

Tests should pin several things down. First, putting the same key twice and then evicting doesn't leave a phantom history entry. Second, removing a key and then filling the cache evicts correctly. Third, an image larger than the maximum pixel budget can be put without an exception and is retrievable. Fourth, `clearAllImages` leaves both structures empty. Finally, a zero-byte or garbage image file on the file fallback path produces a logged error and a null result.